When an existing attachment item such as an exam with a reminder is moved to a different timetable and saved, its reminder does not end up matching the item as it is now stored. After the move the reminder should belong to the new timetable and point at the item's current identity, and exactly one reminder should remain. Without this, reminders get lost or attached to a stale entry whenever users reorganise items between timetables. Separately, the recording row check tests the same value twice, so a recording whose resolved file name is blank still gets a row.

Right now the save path writes out notifications first. Only afterwards, with the item already marked dirty, does it check whether an edited item's calendarId differs from originalItem's. If it does, it deletes the old event row, gives the item a fresh uid2445 and clears eventRowId. Each notification is probably saved against the item's uid and calendar as they stand at that moment, so it keeps the old uid while the item moves on to a new one. There is a second problem. isNewItem is true whenever EXTRA_ITEM_TYPE is present, and opening an existing item from the list probably passes that extra too. In that case the edit counts as new and the move block never runs at all. I still need to confirm what extras the list sends.

I'll decide newness from the absence of EXTRA_ITEM_ID, compared against -1L with getLongExtra, since that is what really tells an edit apart from a fresh item. Then I'll move the timetable-change block ahead of the notification loop, so the new uid and the cleared row id exist before any reminder is written. The logic stays as it is and only its position changes. markDirty and the repository save still come afterwards. The `!!` on eventRowId assumes an edited item always has a row id, and that should hold once isNewItem is correct. In addRecordingView the second isBlank should test pictureFormatTarga, the resolved name, and not fileName a second time.

A test should create a second timetable and save an exam with one reminder. It should then reopen the exam from the list, pick the other timetable from the chip's popup menu and save. At that point there should be exactly one row in attachmentNotifications. Its calendarId should be the other timetable's uid, its connectedEventUid should equal the item's new uid2445, and the item's calendarId should be the other timetable too.